Opening a WiFi checkpoint from the clocking entry list doesn't work properly. The staff assigned to that checkpoint should appear (for example "Bob Lee"). Renaming it through the name dialog should save the new name, such as "Office 2F", to the server and show it on screen. Admins rely on this flow to manage checkpoints, and it needs a regression test.

In the WiFi checkpoint fragment, the method that fills the assigned-staff section writes its header to renameCheckpointTitleText. That view probably belongs to the rename dialog, not the assigned list. The empty state toggles noAssignedResultsLayout and sets emptyMessage2, which also look like the wrong views. Several list fields are left null until some earlier path fills them: allDivisionIds, orgNodes, deselectedUserUids, filteredUsers and checkedDivisionIds2. When a checkpoint is opened directly from the list, that path may not have run, and code touching those lists probably fails.

I'll initialise those lists to empty ArrayLists at declaration rather than add null checks at each use. I'll point the header at assignedHeaderTextView and the empty-state updates at assignedEmptyLayout and noWifiText. The new test logs in as admin and taps the first checkpoint row. It asserts that "Bob Lee" is visible, then renames through et_renamecheckpoint and btn_center. Finally it checks that the first stored wifiCheckpoints entry's name is "Office 2F" and that the new name is shown on screen.